The restart-argument holders and composables, such as the one that re-runs a HorizontalDivider call, still type their modifier as the project's own UiModifier. Callers pass standard Compose modifiers, so these signatures should take androidx.compose.ui.Modifier everywhere, consistently across the affected classes.

ImageSection holds the arguments of a HorizontalDivider call so it can be replayed. Today it stores a UiModifier from the modifier package next to the thickness and color, and its constructor takes a UiModifier as the first parameter. Sibling classes do the same: LabeledIconRow, ScrollableSection and the LabeledIcon composable, which also falls back to UiModifier.Companion.Default. Because of that, a standard Compose Modifier cannot flow through these call sites without a separate wrapper type.

I am switching the import, the field type and the constructor parameter to androidx.compose.ui.Modifier. I am not converting at the boundary, because the restart holders have to match the composable's signature exactly when they re-invoke it. The other classes need the same edit, and so does the LabeledIcon default, which becomes Modifier.Companion.Default. Any remaining UiModifier references still need a check. A test should confirm that the holder replays with the same modifier instance it captured, and that thickness and color pass through unchanged.